The rectangle type that the XML handlers build from x, y, width and height attributes is called `Rect2`. That name says nothing about what the type is for, which is mapping a rectangle to the cells it covers. Rename it so readers of the region and animation-set parsing code can tell its purpose, with no change in behaviour.

Right now RegionsXmlHandler parses x, y, width and height with Integer.parseInt, builds a `Rect2` and adds it to `rects`. A NumberFormatException is printed and that rect is skipped. Later it iterates `rects`, casts each element to `Rect2` and calls getCells() to get the int cell indices for the region. AnimationSetXmlHandler follows the same pattern with `currentRects` and `regionMap`. The type's only job in these handlers is to turn a rectangle into cells, so `CellRect` names it honestly. The alternative is a comment at each use site, but that leaves the name itself opaque.

This is purely a rename. The constructor arguments, the parse-and-skip handling and the getCells() iteration all stay as they are. Because the class itself is renamed, any site that still references `Rect2` breaks the build. I need to rename the class file itself, update both handlers and their comments, and search the rest of the project for remaining references. Existing tests should pass unchanged; a check that the same XML yields the same cell-to-region map is enough.